WordSeriesActivity clears the cached unknown-call list in two places with a raw ArrayList cast on a null argument. The cast produces raw-type or unchecked warnings and needs an import that exists only for it. I want the reset code to compile cleanly and read like the neighbouring setContactItems(null) calls, with the same runtime effect.

In both teardown paths, the reset step and the cleanup that also unregisters messageReceiver, the activity calls BlockerConfig.getInstance().setUnknownCallItems((ArrayList) null). The calls around it, setContactItems, setCallLogItems and setSmsLogItems, pass a plain null. The cast uses the raw ArrayList type, which probably triggers a raw-type or unchecked warning, and java.util.ArrayList is imported only for it. The cast does nothing at runtime because the value is null either way, so passing a bare null keeps the behaviour identical.

A cast is only needed when overloads make the call ambiguous. Before I drop it, I need to check that BlockerConfig has exactly one setUnknownCallItems that takes a reference type. If it has two, a bare null either fails to compile or selects the more specific overload without warning. Once the casts are gone, I also remove the ArrayList import, since nothing else in the file should use it. No new test is needed: a clean compile confirms the change, and the existing behaviour of clearing the unknown-call items on reset and teardown stays the same.